The login test class reaches beyond login. Its happy-path test also checks the drawer header text, and it has a log-out-from-the-drawer test, so drawer changes break login tests. The class should cover only logging in (user or device account), auto-login and registration, and its header comment should say so. Drawer and log-out behaviour should be left to tests that own that screen, so a failure here points at the login flow.

Right now the class comment claims jobs 1-4, with log out as the fourth. The first test logs in as demo/123456, checks that FirstID is stored as 1 and waits for "Van 1" on the main screen. It then also waits for R.id.LeftMenu_Name to read "Demo Fleet". A separate test, logOutFromTheDrawerForgetsThePassword, opens the NavigationView at R.id.activity_main_left and fires R.id.item_dropout. It asserts that LoginPassword in prefs becomes empty and that the next LoginActivity shows an empty password field. Both of these depend on the main activity's drawer layout and menu ids, which are not part of the login flow. I'll drop the header-name wait and the whole log-out test, and narrow the comment to jobs 1-3.

The alternative would be to keep the drawer checks and maintain them alongside the drawer. That keeps two concerns tangled in one class. I'd rather the login test stop once the main screen shows the fleet data. Removing them leaves TextView and NavigationView unused, so those imports go. EditText is still needed by the remaining tests, and so are LoginActivity and the prefs() helper. Log-out and the drawer header probably still deserve coverage. I still need to check whether another test class already exercises them, and if not, add the checks there rather than back here.